The callback classes in app.callbacks are hard to read because every type is written out with its full package name. MapTextFieldComposable is one of them. It spells out androidx.compose.ui.text.AnnotatedString, androidx.compose.ui.Modifier, kotlin.jvm.functions.Function1, kotlin.Unit and others in its fields, constructor, invoke body and class Javadoc. The wanted result is ordinary Java style: types are imported once at the top and referred to by their simple names. The sibling callback classes should get the same treatment. Behaviour must not change. This is only about readability and consistency.

MapTextFieldComposable is a two-argument Lambda that implements Function2. It captures an AnnotatedString value, a Modifier, a TextStyle, a Function1 callback, several ints and a boolean, a Map and changedBits. In invoke it casts the first argument to Composer and unboxes the second argument without using it. It then calls o0_2.a with the captured state and returns Unit.INSTANCE. The only import today is java.util.Map, so every Compose and Kotlin type is written fully qualified. This makes the signature lines long and hides what the class does. The Javadoc has the same problem, since it names androidx.compose.ui.text.AnnotatedString and kotlin.Unit.INSTANCE in full.

I plan to add explicit single-type imports for Composer, Modifier, AnnotatedString, TextStyle, Unit, Function1, Function2 and Lambda, then shorten every use to the simple name. The other way would be wildcard imports on the androidx and kotlin packages. I prefer single-type imports because they keep each name unambiguous. They also match the style I'm using in TextFieldComposable, SelectionHandleLayer and PlaylistSectionLambda, which go through the same cleanup. I also update the Javadoc to use simple names so it reads like the code.

The edge case to check is name collisions. Unit, Function1 and Function2 are not in java.lang and don't clash with anything in app.callbacks, as far as I can tell. Still, I should confirm that the package defines no class with one of these simple names, because a single-type import would shadow a class of that name in the same package. References to o0_2 stay as they are, since that type is already resolved from the current package. The behaviour of invoke is unchanged. It still forces bit 0 into the changed flags, ignores changedArg's value, and passes maxLines and imeAction through local copies, exactly as before.

No new behaviour needs testing. The real check is that the module still compiles and that existing tests pass. A light test could build MapTextFieldComposable with a mocked Composer and assert two things. First, invoke returns Unit.INSTANCE. Second, o0_2.a receives the captured arguments along with changedBits with bit 0 set, whatever changedArg is.